The view binding classes in the lesson module import `com.alvetro.lesson.R$id` and `R$layout` as if they were top-level classes. Those nested resource classes are not normally imported that way, so these sources likely fail to compile. They should reference layouts and ids through the module's `R` class.

Right now `VideoLessonLayoutBinding` imports `R$id` and `R$layout` from `com.alvetro.lesson`. Its `inflate` uses `R$layout.video_lesson_layout`, and its bind step sets `id = R$id.video_player` before calling `findViewById`. The `$` form is the binary name of a nested class. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`, so the imports probably do not resolve and the file probably fails to compile. The fix is to import `com.alvetro.lesson.R` alone and write `R.layout.video_lesson_layout` and `R.id.video_player`. I keep the class's logic unchanged: the attach rule, the `missingId` block, and the comment about the ClassCastException.

Other binding classes use the same pattern, including `ActivityStudyVideoPlayBinding`, `ConnectItemBinding`, `ConnectedBinding` and `ActivityInteractBinding`, so they need the same edit. I should also search the module for any other `R$` references I have missed. The check is that the module compiles and inflating this layout returns a binding holding the video player. When the `video_player` id is absent, binding should still fail with the missing-view error that names it.